On the fuel prices screen, a banner that names a screen and also carries a link, such as the roadside assistance (RSA) banner, opens the bare link in a generic web page instead of the RSA page. The screen name is ignored whenever a link is present. The wanted behaviour is that tapping such a banner opens the RSA web page, identified as coming from RSA, with the registration number parameter on the address. This matters because the RSA page depends on that context, and the backend sends both fields on these banners. Banners with a map address should still open the map.

In `DUFuelPriceBaseActivity.openDetailsBottomSheet`, a tapped `BannerItem` goes through a fixed chain of checks. A non-empty `address` opens the map. Otherwise a non-empty `redirectURL` calls `openWebView` with that URL. Only when both are empty does a non-empty `screeName` reach `handleBannerAction`. The backend sends `redirect_url` and `screen_name` together on RSA banners, so the redirect branch always wins and the screen-specific handling never runs. The page that opens probably lacks the RSA source and the `reg_number` parameter that the screen handler supplies.

My fix is to move the screen-name check ahead of the redirect check, while the address check stays first. I could special-case RSA inside the redirect branch, but `handleBannerAction` already knows how to route named screens, and duplicating that logic here would drift. A banner with only a redirect URL still falls through to `openWebView` as before. One edge case needs a look: a screen name that `handleBannerAction` does not recognise now shadows a redirect URL that would have worked, so I should check what that function does for unknown names. The comment above the chain states the old priority and has to be rewritten to say screen name wins over redirect URL.

The test should drive the real activity under Robolectric. The fake backend serves the fuel-info response with one tips listing holding an RSA banner that has an empty map text, a redirect URL and the screen name "RSA". The test waits until the banner list has one child, then clicks it. It should assert that the next started activity is `WebViewActivity`, that `webview_source` is "RSA", and that `webview_url` is the redirect URL followed by `?reg_number=`. An empty value is expected there because no registration number is set.